The face check on the settings screen is meant to run as a single loop, but one path breaks that rule. When the camera has no frame yet, the one-second retry replaces the stored pending step without cancelling whatever step was already there, unlike the other paths. If another loop has started, for example after the camera reopens, two loops can end up checking faces side by side. Every way the loop reschedules itself should keep exactly one check pending, so detection results and face messages are not doubled.

Right now `checkFace` is rescheduled in four places, each with its own copy of the launch-and-delay code. The success path after detection and `onFaceDetectFailed` both cancel `faceCheck` and then launch a new step 700 ms out. `onCameraOpened` cancels it and launches an immediate check. The path where `binding?.camera?.bitmap` is null only assigns a new one-second job to `faceCheck` and never cancels the old one. The field's comment promises that starting or continuing a loop cancels the other loop's step. On that path the promise fails: any step still stored in `faceCheck` is overwritten but keeps running, and from then on it can no longer be reached to cancel.

I'll move the cancel-then-launch into one private helper that takes the delay, and have all four sites call it. The missing cancel can't come back that way, and the field comment can point to the helper. Cancelling on the null path is harmless even when the stored job is the coroutine that is running at that moment. The new step is launched on `scope`, not as a child of the running coroutine, and `checkFace` returns right away.

For `onCameraOpened` I'll pass 0. `delay(0)` returns without suspending, so the reopened camera still checks right away. The only change is that the check now runs inside the same kind of wrapper as the others. The 1000 ms and 700 ms intervals stay as they are.

A test should open the camera while it returns a null bitmap, then trigger a second `onCameraOpened`. After both one-second retries have passed, exactly one loop should remain, shown by one `checkFace` call per interval. A second test should check that a detection failure still leads to a single retry 700 ms later.